When the news feed's shortcut request fails, or returns no shortcuts, the whole feed is replaced by the error page. Shortcuts are an optional extra row. In those cases the feed should still show, just without the shortcut row, and a missing data list should not crash.

Right now the shortcut callback in NewsFragmentPresenter calls view.showErrorPage() in three cases: when the body is null, when the data list is empty, and in onFailure. That is far too harsh for a secondary request. If one endpoint hiccups or returns nothing, the main feed is hidden. The condition also calls getData().size() on any non-null body, so a body with a null data list would throw. I'll keep the happy path as it is: a non-empty list still goes to view.populateShortcuts, and only if isFragmentOkay(). I'll add a null check on getData() and drop the else branch entirely. onFailure will just print the stack trace. I'm not adding a separate "hide shortcut row" view call, because the row presumably stays unpopulated by default. I should still confirm that this holds in the layout.

A test should check three things. An empty list, a null data list and a network failure each leave the feed visible, with no error page and no shortcut row. A non-empty response still fills the row.